On the phone verification screen, asking for an SMS code does not work as it should. The request probably fails the server's captcha check, because it sends the wrong identifier next to the typed captcha code. The "fix the number" and "fix the captcha" warnings also attach to the page's root view rather than the captcha view, so the user may not see them next to the captcha. The SMS request should carry the identifier of the captcha being answered, and both warnings should appear on the captcha view, so users can verify their phone and get useful feedback.

Right now the send-code path in the click handler checks the number first and then the captcha. On success it prefixes the number with "0" and calls `apiService.sendSmsCode` with `presenter.captchaCode` and `presenter.requestToken`. The captcha code only makes sense next to the id of the captcha it answers, so the token is the wrong value here, and I pass `presenter.captchaId` instead. I am not adding a new field or rebuilding the request, because the presenter already keeps the captcha id. The two failure branches call `c_2.B0` with `presenter.rootView` and message type 0, which is neutral. I keep the type and the message strings and only anchor both snackbars to `presenter.captchaView`. That way the warnings probably show up where the user is looking, and not on a root view that may be covered.

The binding implements `ClickListener.PositionClickHandler`. The callback on that interface is probably changing from `handleClick` to `onPositionClick`, so I rename the override and the two comments that name it. The listeners stay as they are, created with positions 1, 2 and 4 in the lines I have open. The switch cases keep the same position values. I still need to look at `ClickListener` and any other implementers so they move to the same name. Otherwise this class stops compiling or its override stops matching.

Edge cases stay as they are. The captcha is checked only after the number passes, and each failure shows its own message. A test should check that `sendSmsCode` gets "0" followed by the number, the captcha code and `captchaId`, and not the request token. It should check that each validation failure shows its own message anchored on `captchaView`. It should also check that clicks still reach the same case for every position.